On devices whose locale uses a comma as the decimal separator, saving or updating a pending photo upload builds broken SQL, because the tag latitude and longitude are written like "48,85". Uploads with location tags should be stored correctly whatever the device language.

FileUploadDAO builds its INSERT and UPDATE statements with String.format and the default locale. The insert template ends with two %f placeholders for the tag coordinates, which sit unquoted in the VALUES list. Under locales such as French or German, %f prints a comma as the decimal separator, so one coordinate becomes two SQL values. The column count no longer matches, and the statement fails or stores the wrong data. The %d fields could also pick up locale-specific digits. Pinning both format calls to Locale.US makes the numbers come out in plain ASCII with a dot.

I prefer this to switching to bound parameters. That would mean rewriting both statements and the escape() handling, while the class comment shows the String.format approach is deliberate. The update statement needs the same fix as the insert, since its SET clause probably carries the coordinates too. A test should set the default locale to a comma-decimal one such as Locale.GERMANY. It should then check that an insert followed by an update of a record with fractional coordinates reads those values back unchanged.